The repository reads, like querying day block infos, and the day-structure conversion to UI form are now suspend functions. GetDayUndertaking still treats their results as Reaktive Singles and chains them with flatMap, map and zip, so it no longer compiles. The operation should build again and keep giving the same results: pins, UI day structures and calendar sessions per day, with block infos loaded once and looked up in memory. Its public API should stay Single-based so callers need no changes.

GetDayUndertaking builds its results from Reaktive chains. runForDate zips calendar pins, the day structure converted with toUI, and the scheduled calendar sessions. The range and week paths load all time block infos once through getAllTimeBlockInfos. Each day's structure is then converted by looking up ids in that list. These call sites expect toUI and dayBlockInfos.queryDeprecated to return Singles. Now that both are suspend functions, every one of them is a compile error. The same work is happening in GetDayStructure, LoadDayUndertaking and LoadPlanModeSuggestions.

I will not rewrite the whole operation as coroutines. I will bridge at each suspend call with Reaktive's singleFromCoroutine. That leaves zip, flatMapSingleEach and the DayUndertakings mapping untouched, and it matches how the sibling operations are being adapted. getAllTimeBlockInfos keeps returning a Single, so the code that uses it stays as it is. Converting everything to suspend would spread into every caller of these Single-returning methods. Adding Single wrappers inside the repositories would create a second API next to the suspend one.

singleFromCoroutine only starts its coroutine on subscribe, so the wrapped reads stay lazy inside the flatMaps. The lookup lambda passed to toUI, infos.getOfIdOrNull, keeps its behaviour. The id lookups still hit the list loaded once, with no extra repository query per day. No nullable getItem is used in this file, so no notNull is needed here, unlike GetDayStructure. Errors thrown in the suspend code should still surface as Single errors and fail the zip as before. A test should check that runForDate and the range and week variants return the same DayUndertakings as before. It should also check that dayBlockInfos is queried once per range, not once per day.